The image URL helper that turns a full-size image URL into its thumbnail URL is hard to follow. Its parameter and locals have meaningless names such as data, tempUci, temp1 and temp2. They should say what each value is, and callers must see exactly the same behaviour.

Today toThumbnailUrl returns null unchanged. It lowercases the input only to test for a .png, .jpg or .jpeg ending. For an image, it finds the last "/" and, if that index is above 0, cuts off the "/full".length() characters before the slash. It then joins the rest with "/thum" and the file name. The logic is short, but the names hide what happens: tempUci is really the lowercased URL, temp1 is the directory part without "/full", and temp2 is the file name including its leading slash. I am renaming these to url, lowerUrl, dirUrl and fileName. I keep the branch structure and the reassign-and-return shape rather than restructuring, so the behaviour cannot drift. The method name and signature stay the same, so callers should need no change. This is part of a wider naming cleanup in the same pass.

The code assumes the directory ends in "/full" and always drops that many characters, even when it does not. A slash at a small index would make the substring bounds go negative. That deserves its own look, outside a pure rename. A test should pin the current results before and after the rename. A ".../full/a.jpg" URL becomes ".../thum/a.jpg". An uppercase ".PNG" ending is still converted. A non-image URL comes back untouched, and null returns null.